The home screen adds its tab fragments straight into the home_container view. That container is now a shared frame layout, and fragments should go into its inner content area rather than into the outer frame. Otherwise they may sit on top of, or displace, whatever else the frame holds. Switching tabs should keep working as it does now.

Right now HomeActivity sets activity_home as its content and, in the tab-switching method, calls transaction.add(R.id.home_container, tabs[index]) when a tab is first created. Tabs that already exist are shown, and the transaction is committed with commitNow. So each fragment is attached to the home_container view itself. Since home_container is now an included frame layout with its own content child, fragments attached at the outer level skip that inner slot. I plan to bind the included frame with FrameBinding.bind(findViewById(R.id.home_container)) once in onCreate, keep it in a field, and pass container.content.getId() to transaction.add.

I use the binding rather than a hard-coded inner id because it follows the frame layout's own definition, and it only adds the import, one field and one bind call. Two things still need a check. The inner content view must have a stable id, because fragment restoration after recreation looks it up. The bind call must also happen before any tab is selected, which holds because it comes right after setContentView. A test should select each tab and assert that its fragment's view parent is the inner content view and not the outer container.